The message cache accessor still reads data through the old shared message cache, typed with an unclear message base class, while the app's data requests should now go through the app-wide plain (http) RPC client. Lookups need to use that client, take standard protobuf messages, and report network and server failures to callers.

Today CacheAccessor is a lazily created singleton. On construction it captures AppCacheProvider.messageCache as a MessageCache. getCachedMessage is typed over i.f.e.m_2, a base type whose name is unclear, and forwards key, field and default to cache.get. AppCacheProvider now builds secure and insecure RPC clients in onCreate and points messageCache at the insecure one. So the field and the call have to change to match. I keep the accessor's shape, including capturing the provider field in the constructor, and swap the field for an RpcClient. The generics move to MessageLite, and the lookup goes through client.request with the same three arguments.

A network round trip can fail, so the method now declares IOException and ApiException. ApiException now lives in the api package. I still need to confirm that RpcClient exposes request with a matching signature, and to update callers of getCachedMessage to catch or propagate the new checked exceptions. A test should check that key, field and default reach the client unchanged, and that both exception types propagate out of getCachedMessage.